The doll tab fragment's binding exposes its three included layouts under names that no longer say what they are. The names describe an old tab-add button, a main switch and a wait view, while the layout now places a header, a bottom area and a side area. Anyone working in the fragment has to remember which stale name stands for which part of the screen, which invites wiring the wrong panel. The binding should expose the three includes under names that match their place in the layout. This should happen together with the same clean-up in the other bindings that include a shared bar or view.

The binding implementation for the doll main fragment holds three nested bindings. Its constructor sets the root tag and registers each one with setContainedBinding, then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8L and forwards to each child. hasPendingBindings returns true if any child is pending. setLifecycleOwner passes the owner down to all three, and executeBindings clears the flags before calling executeBindingsOn for each child. None of this logic is wrong. The problem is only the names tabAddBinding, mainSwitchBinding and waitViewBinding, which misdescribe the panels they hold.

I map tabAddBinding to headerPanel, mainSwitchBinding to bottomPanel and waitViewBinding to sidePanel. I apply that mapping the same way at all five places a child is touched, and I keep the existing call order at each one. The fields are probably declared in TabDollFragmentBinding and tied to the include ids in the layout XML, so those need renaming too. So does every fragment or adapter that reads the old fields. A stray old name would not compile, which helps. A swapped pair would still compile, because all three fields share the forwarding calls, but a caller would then drive the wrong panel. So the mapping has to be checked against the layout, not only against this class.

I considered keeping the old fields as aliases next to the new ones. I reject that because it leaves two names for one child and hides which one is real. This class also follows a fixed pattern in which each field name mirrors an include id, so a clean rename fits better. The same sweep covers the other bindings that include a navigation bar, title or empty view, and those need the same care with their own mappings.

A test should inflate the fragment layout and check three things. Each of the three fields should be non-null and hold the expected included root. Marking any one child dirty should make the parent's hasPendingBindings return true. After setLifecycleOwner, every child should report the same owner. A check that executePendingBindings clears pending state in all three would pin down that executeBindings still reaches each child.